The edit profile view model holds its injected use cases but exposes nothing. The edit profile screen therefore cannot show the account's current first and last name or its avatar, and it cannot re-read the names after the user saves a change. The screen needs these to show current data.

EditProfileViewModel currently has an empty body. It receives GetMyAvatarFileUseCase, GetCurrentUserFirstName, GetCurrentUserLastName and MonitorUserUpdates but uses none of them. The activity needs the old first and last name to pass into the name change on MyAccountViewModel, and it needs to re-read them afterwards. The simplest fit is two read-only properties, firstName and lastName, which start as null and are filled by a suspend refresh(). The activity already runs work inside lifecycleScope, so it can call this and then read the values. I am not adding a StateFlow the way MyAccountHomeViewModel does, because this screen pulls the values on demand.

For the avatar, a suspend getAvatar() forces a refresh so that a newly picked image shows up, and it wraps the call in runCatching so that a failure returns null, the same as having no avatar. refresh() does not catch failures, so callers need to handle an exception there. MonitorUserUpdates stays unused for now. Tests should cover three things: refresh fills both names from the use cases, getAvatar returns the file, and getAvatar returns null when the use case throws.